The Dart-side test harness can only fill two placeholders into the JSON arguments of a scripted call: the peer's invitation and the auth server's challenge. A scripted flow often needs a value that the app produced earlier, such as a DID, a key or an id that came back in a reply or was pushed as a stream event. Today there is no way to pass such a value into a later call, so multi-step flows such as signing with a key created earlier cannot be scripted. Scripts should be able to refer to any earlier value by its key or by a dotted key path.

Right now `substitute` does two literal string replacements. It swaps the quoted `${invitation}` and `${challenge}` tokens for JSON string literals that hold `servers.peer.invitation()` and `servers.auth.challenge()`. Everything else in the script's JSON passes through unchanged before `JsonParser.parseString` and `toDart`. Results from `onMethodCall` and events from stream handlers are printed and handed to `deliver`, then dropped. Nothing keeps them, so a later step cannot name a value the app returned earlier. The signing action now reads `params["key"]`, so a script has to pass the key it got back from an earlier step, and that makes the missing mechanism urgent.

I'll keep a `seen` map from key path to the last text value, and fill it from both places answers arrive: the `success` of the event sink and the `success` of the method result, each just before `deliver`. A `remember` function walks the answer. If the answer is a JSON object or array, or text that parses as one, it recurses with the key or index added to the path. At a leaf it stores the text under every suffix of the path, so both `${name}` and `${a.b}` resolve, and the most recent answer wins. Arrays use the index as a path segment. A `JsonNull` or null leaf is skipped, so an earlier real value is not overwritten. Answers can be Kotlin maps or lists, Gson elements, or JSON-encoded strings, so I normalise them to text first, taking `asString` for a Gson primitive. I only try to parse text that starts with `{` or `[`, and a failed parse falls back to treating it as a leaf. A top-level scalar answer has an empty path, so it stores nothing. That is fine, because only named values can be looked up.

In `substitute` I keep the two fixed tokens first, since they come from the servers and not from earlier answers. After that a regex over `${[\w.]+}` fills in remembered values. An unknown name is left as written, so a typo shows up in the call's output instead of vanishing. I chose raw text insertion, not JSON-quoted insertion, on purpose. The script writes the placeholder inside its own quotes, as in `"${did}"`, and it can also embed a value inside a longer string. The downside is that a remembered value containing quotes or backslashes would break the JSON. Ids, DIDs and keys probably do not contain them, but it is worth keeping in mind. Kotlin map `toString` output is not JSON, so nested Kotlin maps may not parse and would be stored whole as a leaf. I should check what shapes the handlers really return.

Other code that has to match: the scripts that drive `play` should use the new placeholders, for example passing the key from an earlier reply to the signing call, now that the handler reads `key` instead of `did`.

A test should pin down several things: a value from a reply is filled into a later call by its bare key and by its full dotted path, a later answer overwrites an earlier one, an unknown placeholder is left as written, and the invitation and challenge tokens still work.